The startup service calls the Umeng analytics and share SDKs and the AutoLayout library through short, opaque member names such as `b_2.b_3`, `config.c`, `a_2.l` and `c_2.a`. Nobody can tell what these do: which one starts analytics, turns off crash reporting, disables debug mode or writes a log line. I want these calls expressed through each SDK's documented public API. Startup must behave exactly as it does now: same settings, same order, same logging. This matters because the current form is unreadable, hard to check against vendor documentation and fragile when the libraries are updated.

In `initSdks`, the service builds an analytics config from the application instance and the `UMENG_APPKEY` and `UMENG_CHANNEL` meta-data. It sets `config.c = false`, calls `b_2.a(false)`, clears `com.umeng.socialize.a_2.l`, then passes the config to `b_2.a(config)`. After a few unrelated setup calls, it runs `com.zhy.autolayout.b.a_2.c().b()`, clears `c_2.a`, and clears `a_2.l` a second time. Elsewhere, `c_2.a("token", token)` and `c_2.a("cookies", ...)` write debug logs. None of these names say what they do. The overloaded `a` makes it especially easy to confuse starting analytics with toggling debug mode.

I map each call onto the documented entry point with the same role. The config becomes `MobclickAgent.UMAnalyticsConfig`, and its flag becomes `mIsCrashEnable`. `b_2.a(false)` becomes `MobclickAgent.setDebugMode(false)`, and `b_2.a(config)` becomes `MobclickAgent.startWithConfigure(config)`. The social debug flag becomes `com.umeng.socialize.Config.DEBUG`. The field `c_2.a` becomes `com.umeng.socialize.utils.Log.LOG`, and the two-argument call becomes `Log.d`. The AutoLayout call becomes `AutoLayoutConifg.getInstance().useDeviceSize()`; that spelling is the library's own. I could wrap all of this in a helper, but a plain one-to-one rename keeps the behaviour easy to verify. I also keep the duplicate `Config.DEBUG = false` assignment rather than tidying it away, so nothing changes at runtime.

Order matters here. The comment requires the config to be fully filled in before it reaches the start call, so `mIsCrashEnable` must still be set before `startWithConfigure`. The token log stays inside the `token != null` guard. The cookie handling must still add the same header to `HttpClient` and `RequestConfig` before `syncCookies` runs with the leading-dot domain.

The same rename has to happen wherever these SDKs are used. `LinkNavigator` needs it for Baichuan init, taoke params and page showing. `ShareView` needs it for `SHARE_MEDIA`, `ShareAction` and `UMShareListener`. `WXEntryActivity` needs to extend `WXCallbackActivity`. The build probably also needs to reference SDK artifacts that expose these public names; that still needs a look. To verify, the project must compile against the real SDK classes. A startup run should show analytics starting with crash reporting and debug disabled, and Umeng logging turned off. A share flow and a Baichuan page open should still reach their callbacks.